The private SdkConfig constructor opens the databox_sdk.properties resource stream to load its properties but never closes it, so a file handle leaks every time the config is built. The stream should be released once loading finishes, whether loading succeeds or fails.

Right now the constructor gets the stream from the class loader's getResourceAsStream inside the try block, creates resourceProperties, calls load, sets loaded to true, and wraps any IOException in a RuntimeException. Nothing ever closes propertiesFileIS, so the underlying resource stays open until garbage collection. To close it in a finally block, the stream has to be declared before the try so the finally can see it. The comment about the null stream and the NullPointerException moves along with that declaration. Try-with-resources would also work, but the existing code uses an explicit try/catch, so an explicit finally fits better.

The stream is null when the resource is missing, so the finally needs a null check before close. An IOException from close is swallowed so it cannot hide the original exception or break a load that succeeded. The failure cases stay as they are: a missing resource still ends in a NullPointerException, and an IOException still becomes a RuntimeException. A test should confirm that properties still load, and ideally that the stream gets closed.